When the user confirms the file-upload dialog, the pack load still starts through a low-level synthetic launch helper (`DelayKt.launch$default`) and a launch-body class that other code in the project is moving away from. The start should go through the ordinary coroutine `launch` API. The same pack-loading body should run, so confirming an upload keeps working while the code becomes readable and consistent with its neighbours.

Today the confirm branch of `MainActivityLambda15` hides the dialog by setting `showFileUploadDialogState` to false and clears `pendingFileUriState`. If `fileUri` was non-null, it calls `DelayKt.launch$default(scope, null, MainActivityPackViewerApp3Launch(...), 3)`. The null and the mask 3 only select the default context and start mode. I want to replace that with a plain `scope.launch(block = ...)` and make the body `PackLoadLambda`, passing the same captures: activity, fileUri, the two states, null, and class id 0. The defaults stay the same, so the coroutine should start in the same way as before. It also drops the `DelayKt` import, which other files are moving off `kotlinx.coroutines` too.

`PackLoadLambda` is built with a private constructor and is probably a `SuspendLambda` taking two arguments, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that class id 0 in `PackLoadLambda` runs the same body `MainActivityPackViewerApp3Launch` ran, and whether that old class is still used elsewhere. A test should confirm that when the dialog is confirmed with a URI, the pack loads and both states end up reset. With a null URI, the dialog should close and nothing should be launched.